The bargain store list adapter still imports the old utility locations from the u1city frame library: the number helper from its old package and a text helper for setting TextView contents. The rest of the bargain code now uses the reorganised helpers, with the number helper under the util package and the text helper under StringUtils. This adapter should be brought in line so the module builds against the current library and the store rows keep showing their name, address, phone and recommended badge.

Right now the adapter's convert method fills the store name, address and telephone through TextViewUtils.setText. It decides whether the tv_jian badge is visible by running NumberUtils.parseInt on getIsRecomm and comparing the result to 1. StoreBean holds isRecomm as a String, with "1" meaning the recommended store, so a numeric parse is still needed. The other bargain classes already use the new locations: BarginSelectAddressDialog imports NumberUtils from com.u1city.androidframe.common.util, and the new presenter and the head UI import StringUtils from common.text. This file probably fails to compile once the old packages are gone. So I switch both imports and move the calls to StringUtils.setText and NumberUtils.toInt. I'm not wrapping the library in a local helper, because the rest of the module calls the frame classes directly and a wrapper would stand alone.

The behaviour to keep is what happens with odd input. A null, empty or non-numeric isRecomm must still hide the badge and must not throw, and a null store name or phone must not crash setText. I still need to check in the library that toInt returns a default value and that StringUtils.setText handles null the same way TextViewUtils did. The position-based red highlight and the distance field stay as they are. A test should bind beans whose isRecomm is "1", "0", null and "abc", and check that the badge is visible only for "1" and that the text fields show the bean values.